The private data-loading method in NewRecommendFragment is named intData, which reads as a typo for "init data" and makes it harder to find or understand. It should carry the intended name so the fragment's setup flow is clearer to read and search. Behaviour must not change.

The fragment's setup calls a private method named intData just before EventBusUtils.register(this). That method clears items first and puts in placeholders before any request is sent. Its name looks like a typo for "initData", which hides what it does and makes it hard to find by search. Since the method is private, the rename stays inside this class. Here that means updating its one call site next to the existing comment about the login-event race. I would still search the class for any other use I might miss, and I would keep the call order exactly as it is.

I am only renaming the method, not touching its body. The comment in setup says data is requested before the EventBus registration, so a login event posted in between is not received. That is a real problem, but it is a separate one and should be fixed on its own rather than mixed into this rename. No new test is needed; the existing build and any fragment tests should pass unchanged.